On the main global screen, the bottom banner cycle and the background image rotation keep running after the screen is destroyed. The old screen stays in memory and its banner keeps being refreshed. On recreation, such as a rotation, the new screen never gets its own banner cycle, because that cycle only starts on a fresh launch. When the screen goes away, its rotation and banner work should stop. Every instance should run its own banner cycle. The full-screen banner dialog should still appear only on a fresh start, and never again on recreation.

Right now onCreate posts mRunnable on mHandler after 7000 ms for the background rotation. Only when savedInstanceState is null, content is not offline and bannerEnabled is false does it start a ShowBannerTask. Each ShowBannerTask builds its own Handler when it is constructed. After a fetch it posts a runnable that executes a fresh ShowBannerTask after the minimum gap, or after 10 seconds by default. The activity has no onDestroy. Nothing ever removes those posts or stops the tasks.

That is the cause. ShowBannerTask and the runnables are inner classes, so each holds the activity. The chain of task, then post, then task goes on forever and keeps a destroyed instance alive while it refreshes that instance's bannerView. The savedInstanceState guard was meant to avoid a second loop on recreation. In practice the old loop runs for the dead activity and the live one gets none. The rotation runnable has the same lifetime problem.

My plan is to tie everything to the activity's lifetime and not try to carry one loop across instances. ShowBannerTask will reuse the activity's mHandler instead of its own Handler. mHandler is created earlier in onCreate than the first task, and it runs on the UI thread, so nothing changes about where the runnables run. I'll keep the latest task in a field, mBannerTask, and reassign it whenever a posted runnable starts a new one. A new onDestroy then calls removeCallbacksAndMessages(null) on mHandler, which clears both the rotation and any pending banner fetch, and cancels mBannerTask. A cancelled task doesn't reach onPostExecute, so it can't post a follow-up. I considered a static or weak-reference loop that survives recreation, but it adds complexity and still needs a stopping point. Stopping everything on destroy lets the guard shrink to its real purpose. The full-screen banner dialog stays under savedInstanceState == null, and the banner cycle starts in every instance whenever content is online and bannerEnabled is false. bannerEnabled is an instance field, so a recreated instance should start at false and start its cycle. I should check that nothing else sets it first.

I'll also make the parsing of getTiempo_minimo_entre_apariciones explicit. A non-numeric gap already ends up in the outer catch, which logs and posts nothing. I'll catch the NumberFormatException where the parse happens, log the same message, and return, so the cycle still stops. It no longer relies on the broad catch, and that catch's comment should then mention only the duration.

The same pattern seems to appear in MainActivity, which gets the same handler, task field, onDestroy and guard change. NewsGridActivity probably needs its feed task cancelled on destroy too. These are separate edits in other files.

Tests should pin down several things. After onDestroy, mHandler has no pending callbacks, neither the rotation nor a scheduled banner fetch, and the current mBannerTask is cancelled, including one started from a posted runnable. On recreation with a saved state, the banner cycle starts but the full-screen dialog is not shown. With offline content, no cycle starts. A non-numeric minimum gap logs the error and schedules no further fetch, while an empty gap still falls back to 10 seconds.